The message sender has two problems. Clearing the phone number with setPhone(null) stores null. After that, the saved settings do not read back as a clean empty value when a new sender is created. Separately, when the server answers a post with anything other than 200, the request throws an IOException. It does this before the input stream, output stream and connection are closed, so every failed or 202 response leaks a network connection. Clearing the phone should leave an empty phone that survives a reload. The sender should release its network resources however a request ends.

setPhone already handles a real number: it keeps at most 16 characters and then calls saveSettings(). The else branch, reached for null, assigns phone = null and saves that. The settings code probably cannot persist a null string cleanly. Writing a null string often fails outright in this kind of storage, and in any case a reloaded sender would not see a well-defined value. The sender name setter probably maps null to "" already. I want the phone to behave the same way, so the else branch stores "" and a comment points at setSenderName() for the reason.

The post method opens an HttpConnection with timeouts enabled and sets the method and headers, including a Content-Length taken from requestData. It writes the body, closes the output stream and reads the response code. For 200 and 202 it reads the body, sized by getLength() when that is positive and otherwise read byte by byte into a ByteArrayOutputStream. A 202 then throws with the body as its message. 502, 504, 500, 505 and 501 are logged to stderr and throw, and every other status throws without logging. The cleanup that closes iStrm, outputStream and connection sits after the switch. Only the 200 path ever reaches it. Every throw skips it, and so does any IOException from openOutputStream, write or the read loop, so those paths leak the connection.

I could add close calls before each throw, but there are three throw sites plus every implicit IOException. That approach is repetitive and would still miss failures inside the stream calls. The straightforward fix wraps everything after Connector.open in a try and moves the existing null-checked closes into a finally. Connector.open stays outside the try, because if it throws there is nothing to close. The switch and its messages stay exactly as they are; only the indentation changes. The finally carries a comment saying it also runs when a status throws.

There are edge cases. On the success path the output stream is closed once inside the try and again in the finally. The old trailing cleanup did the same, so this double close is not new. A close() that throws inside the finally could replace the original status exception, and if iStrm.close() throws, the connection close after it is skipped. I am keeping the simple sequence for now, but it needs a look if these devices prove to throw on close. The fields connection, outputStream and iStrm are assigned rather than declared locally. The null checks in the finally therefore depend on how they are initialised before this method runs, and I should confirm they are reset per call so a stale stream from an earlier request is not closed twice.

FormEncoder is changing alongside this. It now encodes the UTF-8 bytes of each value instead of the low byte of each char, and the double quote leaves the unreserved set. Neither change touches this file directly, but requests built from non-ASCII text will look different on the wire.

Tests should pin down that after kept.setPhone(null), a freshly constructed MessageSender reads phone as "", which proves the empty value was saved and reloaded. The encoder test should expect quotes as %22 and a CJK character as its three-byte %E5%BC%A0 form. Testing the resource release needs a stubbed connection that returns an error status and records whether close() was called. That depends on whether the test setup can stand in for Connector.